The generated mutation classes such as LoginMutation each import the same API types twice: once under short aliases and once by plain name. Some aliases are never used, and the root field is built in a different style than the rest of the file. I want each file to use one consistent set of imports and one construction for `rootField()`, while keeping the operation's behaviour unchanged. That keeps the generated sources uniform and easier to diff and maintain.

Right now `serializeVariables` takes a plain `JsonWriter` and `CustomScalarAdapters`, even though `g_2` and `t_2` are already imported as aliases for those same types. `rootField()` goes through `CompiledField.Builder("data", Mutation.type).selections(LoginMutationSelections.__root).build()`, while `l_2` is also imported for CompiledField. The aliases `G_2`, `a_2` and `c_2` probably have no use in this file, and I should confirm that before dropping them. I want the file to refer to these types only through the aliases. I will drop the plain-name imports of CompiledField, CustomScalarAdapters and JsonWriter. I will also build the root field by calling `l_2` directly, passing "data", the Mutation type, two empty lists (probably conditions and arguments, still to confirm against the constructor) and `LoginMutationSelections.__root`.

One oddity: `l_2` is imported from both the apollo api package and `helpers`. It is unclear which one resolves, so I need to check that the resolved type's constructor takes these five arguments. The other mutation files get the same treatment. There, the current code reads `XSelections.INSTANCE.__root`, and I switch that to `__root` to match Login. A test should pin down that `rootField()` still yields a field named "data" with the Mutation type, no conditions or arguments, and the login selections. It should also check that `serializeVariables` still writes email and password through `LoginMutation_VariablesAdapter`.